Opening the membership packages screen jumps straight to the buy-membership screen. The initial page load finishes with "about:blank", and that URL is treated as a buy request. Only tapping the in-page buy link should open the purchase screen. An unwanted navigation on open is confusing and blocks reading the packages.

In ClenskiPaketiText, the WebViewClient's onPageFinished starts KupiClenstvo in two cases. One is when the URL ends with STRING_KUPI_CPLENSTVO_LINK. The other is when the URL equals "about:blank". Loading the package text as data finishes with the blank history URL, so the second case fires on every open, not just on a tap. I am dropping the "about:blank" branch and keeping only the fragment check, because following the "#" anchor finishes a URL ending in that fragment. That check alone identifies a real buy tap. I am also rewording the comment so it says the initial load opens nothing.

In SekciiOdBazaTest, the existing test already asserts that nothing starts on open, then fires the anchor URL. It should also fire onPageFinished with "about:blank" and assert that no activity starts. After that, the anchor URL should still lead to the buy screen with the epay URL loaded.